When a push notification's custom content carries a "type" that is not a number, the push receiver crashes, because Integer.parseInt throws an exception nobody catches. Such malformed pushes should be ignored, just like empty content or unknown types, so a bad payload cannot crash the app.

In CustomPushReceiver, onNotifactionShowedResult parses the custom content as JSON and switches on the type. Only type 1 is passed on, while empty content and other types are ignored. The javadoc states the gap itself: a non-numeric type throws NumberFormatException, and the surrounding catch only handles JSONException. The second handler further down the file has the same problem. It calls Integer.parseInt(jsonObject.getString("type")) inside a try that also catches only JSONException. An exception escaping the receiver callback probably takes down the process.

The simplest fix is to widen both handlers to catch JSONException and NumberFormatException together. That way a bad type follows the same log-and-skip path as malformed JSON. I could pre-validate the string instead, but that would duplicate parsing at both sites. I'll reword the javadoc to say non-numeric types are ignored. A test should send a payload like type "abc" to each handler and check that nothing is passed on and no exception escapes. It should also confirm type "1" still goes through.